Several test classes each carry their own copies of the same two chores: sending synthetic touch events to a view, and reading a saved picture file back into a Bitmap. The copies have drifted. One touch helper handles only a single pointer, while another builds multi-pointer events. Some tests open a FileInputStream inline and never close it. I want one shared way for the tests to send touches and to decode picture files, with streams always closed, so the tests behave the same and a fix to either chore lands everywhere at once.

ShareWorkTest has a private `touch(View, int, float...)` that builds one MotionEvent with a pointer at each (x, y) pair, giving each pointer an id equal to its index. It needs that for the pinch and rotate on the mask layout. EditorLayersTest has its own `touch` that takes a single x and y, calls the simple `MotionEvent.obtain` overload and recycles the event afterwards. EditPhotoTest has a private `decode(String)` that reads a file inside try-with-resources. ShareWorkTest, EditorEffectsTest and StatusListTest call `BitmapFactory.decodeStream(new FileInputStream(...))` inline, and none of them close the stream. So the same two jobs are written four or five ways, and the inline reads leak a file handle on every call.

The shared test utility class `Host` already holds common helpers such as `png`, `waitUntil`, `nextStarted` and `app`, so that is where these belong. I'll move ShareWorkTest's multi-pointer version into it as a public static `Host.touch(View, int, float...)`. It is the more general of the two: called with one (x, y) pair, it produces a single-pointer event, which is all EditorLayersTest needs. Inside `Host` I'll spell out `MotionEvent.PointerProperties`, `MotionEvent.PointerCoords` and `MotionEvent.obtain` in full rather than relying on static imports, which keeps `Host`'s import list small. For decoding, I'll take EditPhotoTest's try-with-resources version as `Host.decode(String path)` and keep its `throws Exception` signature.

I considered keeping the `File` argument that the inline reads use. But EditPhotoTest passes string paths that come from an intent extra, so a String parameter fits every caller. The File-based callers can pass `getPath()`. In ShareWorkTest, `Host.png(...)` returns a File, so the `save` helper becomes `Host.decode(Host.png(...).getPath())`, and the saved-picture check uses `saved[0].getPath()`.

There are a few details to watch. EditorLayersTest's old helper recycled its event, but the shared multi-pointer helper, as ShareWorkTest wrote it, does not. In a Robolectric test that leaves only a little garbage, so I'll accept it for now rather than change how ShareWorkTest's gestures behave. EditorLayersTest passes int expressions such as `at[0] + x`, and these widen to float for the varargs, so its calls only change their receiver. The multi-pointer events still carry `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT` from the caller, so pointer-index encoding stays the caller's job. The helper sets an x and y precision of 1 and zero for the other fields, the same values ShareWorkTest used before.

Once the helpers move, ShareWorkTest's imports for `PointerProperties`, `PointerCoords`, the static `obtain` and possibly `FileInputStream` and `BitmapFactory` probably become unused, and they need a look. The same goes for `MotionEvent` in EditorLayersTest, which still uses its action constants. EditPhotoTest drops its `BitmapFactory` and `FileInputStream` imports. StatusListTest drops `FileInputStream`, though its `BitmapFactory` import still needs checking. EditorEffectsTest switches its `sameAs` comparison to `Host.decode(saved.getPath())`.

This is a test-only refactor, so the existing assertions act as the check. The mask drag should still give a translationX of 60. The two-finger move should still give a scale of 2 and a rotation of 90. The colour-picker tap, the EditorLayersTest drags and row taps, and every decoded-pixel and size assertion should still pass unchanged. If any of them moves, that means the shared helper changed behaviour, not just location.